On the real-time scene upload screen, two things misbehave with the current upload fragment. Tapping the delete button does not remove the selected images; the screen's fragment is rebuilt instead and the selection is lost. Pressing back while images are selected closes the whole screen instead of just leaving selection mode. Delete should remove the selected images and hide the delete button. Back should first cancel the selection and only close the screen when nothing is selected, so users don't lose their work by accident.

The activity declares that it implements UploadRealTimeSceneFragment.Callback. Both onClick and onBackPressed look up the fragment under TAG and check it with instanceof against UploadRealTimeSceneFragment. For delete, a match calls deleteSelectedImage, hides the delete button and returns. Anything else falls through, and the current UI's fragment is rebuilt. For back, a match whose getGridMode() is GridMode.selected gets changeModeToNormal and the button hidden. Otherwise super.onBackPressed() runs. If the fragment in R.id.container is really UploadRealTimeSceneFragment2, which is probably the one in use, neither check ever matches. That gives exactly the symptoms: the fragment is rebuilt on delete, and back exits from selection mode.

I could make the checks accept both classes, or pull the shared methods into a common interface. But only one upload fragment should live in this screen. Keeping the old type in the checks would hide a mismatch rather than fix it. So I point the Callback, the instanceof checks, the casts and the GridMode reference at UploadRealTimeSceneFragment2. That relies on Fragment2 exposing deleteSelectedImage, getGridMode, changeModeToNormal, a GridMode enum with a selected value, and a Callback whose methods match what the activity already implements. The code that creates and attaches the upload fragment under TAG still needs a look, to confirm it builds Fragment2.

In Fragment2 I also move the switch to GridMode.uploading so it only happens once the image type string is non-empty. Without that, a send with no types could leave the grid stuck in uploading. A test should put Fragment2 in the container, select images, and tap delete. It should check that deleteSelectedImage runs, the button is hidden, and the fragment is not rebuilt. Back in selected mode should return to normal and keep the activity open. Back in normal mode should finish it.